The response callbacks parse protobuf payloads with a redundant cast of each message's own builder back to its Builder type, e.g. in QrAuthConfirmCallback. This clutters every parse site and hides the real call chain. Behaviour must stay exactly as it is.

Right now QrAuthConfirmCallback.handleResponse builds its message by wrapping newBuilder().mergeFrom(uploadResponse.payload) in an explicit cast to QrAuthConfirmResponse.Builder before calling build(). The same cast pattern appears at the other parse sites in the auth callbacks and in AuthCore: QrScan, QrAuthCancel, SmsRegister, PasswordLogin, BindMobile, SmsModifyPwd, credit, third-party and SMS login. If mergeFrom already returns the concrete Builder, which it probably does for these generated messages, the cast adds nothing. I need to confirm that return type so build() still resolves to the concrete message type without the cast.

I'd rather drop the cast everywhere in one sweep than leave some sites with it, so the parse sites read the same way. In AuthCore I'll also rename the oddly numbered invalidProtocolBufferException1 in the SMS login catch. Behaviour must not move. A malformed payload still throws InvalidProtocolBufferException into the existing catch, and the errcode and description logging is unchanged. Compiling is the real check. A test could feed a valid and a malformed payload and confirm that the success and fail paths report as they do today.